The install-application test covering cancellation stops once a submitted application turns back into a draft. It never checks that the draft can then be edited. We want the test to go on from there: open the reverted draft, re-pick its photos, change its address and save. The test should then confirm the list shows the new address and the status is still draft with all three photos. This is the real path users take after cancelling.

Right now aSubmittedApplicationIsCancelled checks that row 860003 goes from "待审核" to "草稿" and that the toast reads "申请取消成功". After that it only reopens the list and checks the status again. The edit path a user follows next never runs. That path is: tap "修改", let InstallApplyActivity load the saved photos and address, change them, save. So a regression in loading a reverted draft's photos, or in saving it again, would go unnoticed. I'll extend this test and rename it, rather than add a separate one, because the state it leaves behind is exactly the setup the edit needs.

The edit screen loads data asynchronously. So I'll wait until photoListView has three rows and installLocation reads "东风村西岗", then idle before clicking into the list children. For each of the three photo cells I'll tap its R.id.photo view and choose "相册". Then I'll set the address to "东风村西岗二组", click save, and wait for the activity to finish. The list probably refreshes asynchronously too, so I'll wait until row 860003's address is the new one. The test should pin three things: the status stays "草稿", getInstallPhoto still has three entries, and the address change shows up in the list.